When a purchase started from the Prime screen fails, for example because the product is unknown, the screen never finds out. The failure is already broadcast elsewhere in the app, but the Prime screen stays in its pending-payment state and the user gets no message, so it looks stuck. The Prime screen should go back to idle when such a failure arrives and briefly tell the user that the purchase failed. It should stop listening once the screen is destroyed.

Right now PrimeActivity sets up its BillingManager in onCreate and ends the client connection in onDestroy, but it never reacts to a failed pay tap. The failure path (probably in StoreResultHandler) sends a broadcast with the action "launcher.launcher.note.SEND_PURCHASE_FAIL_INTENT", and nothing on this screen receives it. Whatever pending state the tap set is never cleared, and there is no feedback to the user.

The failure is already announced as a broadcast, so the simplest fix is to listen for it here rather than thread a new callback through PurchaseFlow or BillingManager. I'll keep a BroadcastReceiver as a field. It calls handle(EventCodes.DEFAULT_CODE), which I expect puts the screen back to idle the same way other results do, and then shows a short Toast with a new purchase_failed string resource. I register it in onCreate with RECEIVER_NOT_EXPORTED, since this is an in-app signal, and unregister it at the top of onDestroy, before the billing connection ends, so it cannot fire into a dead activity. Registering and unregistering in the matching onCreate/onDestroy pair keeps the calls balanced across the activity's life. The string resource still needs to be added.

The existing test only drove PurchaseFlow directly and counted broadcasts. I'll change it to build PrimeActivity, click yearlyPlanText for an unknown product, and idle the main looper. It should still check that exactly one failure broadcast went out. It should also check that isPayPending() is false and that the latest toast text equals the purchase_failed string.